The view models and fragments do their null checks through calls like L3.h_2.f, L3.h_2.e and L3.h_2.l. These names say nothing, so anyone reading KarteViewModel or the card fragments has to guess what each call checks or throws. The checks should use the named Kotlin runtime intrinsics instead. Each one should do the same check and give the same failure as now, so the code reads plainly without any change in behaviour.

In KarteViewModel, the constructor checks application with h_2.f, and loadKarte checks "fach" the same way. loadKarte checks the executor result with h_2.e against "get(...)". When currentKarte is unset, the save path calls h_2.l("currentKarte") and then throws null. By usage, f is a parameter null check, e is an expression-result null check, and l reports an uninitialized lateinit property. I'm mapping them one to one: f to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue, and l to Intrinsics.throwUninitializedPropertyAccessException. The class needs an import of kotlin.jvm.internal.Intrinsics. I could drop the checks or write Objects.requireNonNull instead, but that would change the exception types and messages. Keeping the kotlin.jvm.internal calls keeps both the same and makes the name say what happens.

The trailing "throw null" stays after each uninitialized-property call, because the compiler can't tell that the method never returns. The message strings stay as they are. The same mapping goes into FlashcardFragment, KartenFragment, FaecherFragment and probably other files that import L3.h_2. I still need to check that the mapping holds at every call site, and that kotlin-stdlib is on the classpath. A test should pin that constructing KarteViewModel with a null application, or calling loadKarte with a null fach, still throws with the parameter name in the message. It should also check that saving before any loadKarte still fails naming currentKarte.